Several test classes each set up their own loopback NanoHTTPD server with the same copy-pasted startup and URL-building code. The duplication should go, so that all test servers start on a free loopback port the same way and build URLs the same way, and a fix in one place applies to all of them.

The nested Server in SourcesNetTest extends NanoHTTPD. Its constructor calls super("127.0.0.1", 0) and start(5000, true), and it has a url(path) helper that joins the loopback address, getListeningPort() and the path. StoreHouseTest, PlayerMendsTest, SettingsMendsTest, RemoteDriveTest's DriveServer and SiteServer repeat that exact block. I'm moving it into one package-private abstract base, Loopback, in com.lorretec. Its constructor binds and starts the server, and it keeps url(). Each server then extends it and keeps only its own members and serve override.

I'd rather use a base class than a static helper or composition. The servers still need to override NanoHTTPD's serve, and callers already call server.url(...) directly, so inheritance leaves every call site alone. Each subclass constructor keeps throws IOException, because the base constructor can throw it. The fi.iki.elonen.NanoHTTPD import then goes from every test file but Loopback. Since behaviour shouldn't change, the existing tests passing, with servers on an ephemeral port answering at url(), is the check.